In the Wave view, the field that holds the constructor's Context is named `appContext`, but it is just whatever context the view is created with, not the application context. The name misleads readers about lifetime and ownership. Rename it to describe what it really holds, with no change in behaviour.

The constructor stores its `context` argument in `appContext`, and that field is read in two places: the measuring code, which computes `waveHeight` from `DisplayUtil.getScreenWidth` and a 4 dp inset, and the setup that computes `marginPx` as 6 dp. Nothing calls `getApplicationContext()`, so the "app" prefix is wrong. It suggests a long-lived application context when the view probably gets an Activity context. I rename the field to `context` and update the three uses. Because the field now has the same name as the constructor parameter, the assignment has to read `this.context = context`, or the parameter would just be assigned to itself.

I considered dropping the field and calling the View's own `getContext()`. That would also work, but keeping the field keeps this a pure rename and leaves the measuring code as it is. `sampleWidth` is already renamed to `largeCount`, since `segmentCountFor` returns it as the segment count for type 1 and it is not a width. Behaviour should not change. A test should check that the measured side still matches the worked example in the comment: a 1080 px screen at density 3 gives 408 px.